The language and currency preference storage code no longer builds. The language model's Mango code field has been renamed, and the project is moving to an okio version whose base64 decoding is reached through a Kotlin extension rather than the old static call. These helpers need to follow both changes. Values already saved on users' devices must still read back exactly as before, with the same isoCode, label and Mango code, so that nobody loses their selected country or language after updating.

Today the helpers serialize a country's codes, a Language and a Currency as newline-separated UTF-8 fields in an okio Buffer, then base64-encode the result. The readers decode with the static ByteString.decodeBase64 and read the lines back in write order. writeLanguage writes isoCode, label and lang.mangoCode. readLanguage builds Language with the named argument mangoCode. Because the model's field is being renamed, both of those references have to point at the new name. The stored order (isoCode, label, then the Mango code) stays as it is, so existing stored strings remain valid. I can keep the local variable called mangoCode in readLanguage, since the constructor uses named arguments and only the read order matters.

For decoding I switch to the String extension decodeBase64 from ByteString.Companion. It returns a nullable ByteString, so I assert it with !!. Invalid base64 then fails with a NullPointerException at the decode itself, which is a clearer failure point. The existing behaviour for short values does not change: a missing line still throws from readUtf8Line()!!. I considered wrapping the null in a softer fallback, but that would alter error handling for callers I haven't checked, so that stays out of scope here.

The rename also has to reach other callers. These include RetroCompatSelectedCountryData.getUserMangoLanguage and the selected-language comparisons in FilterCountriesUseCase and GetClassifiedCountryDataUseCase. Any remaining mangoCode usages in the project still need a search. Tests should round-trip a Language and a Currency through write and read. They should also decode a base64 string produced by the old writer and get identical fields back, and check that malformed base64 still throws.